A node's sub-folders are now a general list of base objects instead of nodes only, so the series screen no longer builds: it reads each season straight from the series' sub-folders and expects node methods on it. The series screen must keep working as before. It should wait until the first season has editorials, then show one tab per season titled with the translated "Season" plus the season's reference. Each episode should still be stamped with the series as its parent, so playback and navigation keep their context.

Today SeriesFragment uses series.getSubFolders().get(i) directly as a season in two places. The readiness check reads the first sub-folder's getEditorials() before calling initFragmentContent(). The tab-building loop reads each season's editorials, stamps every Editorial with the series id, title, image url and context id, passes the season and its editorials to SeriesSeasonPageFragment.setData, and uses getChanelBarkerRef() for the tab title. Since getSubFolders() now yields BaseObject elements, as other callers such as GenericAdapterGrid already reflect, those calls no longer resolve.

Changing the series model or the season page to accept BaseObject would spread the change into code that really does need a Node. A season is always a node, so I cast each sub-folder to Node where it is used. In the loop I take the season once into a local variable and reuse it for the editorials, the setData call and the tab title, instead of casting the same element again and again. The readiness check casts inline, because it only looks at the first element.

The cast assumes every sub-folder of a series is a Node. Any other kind of object would throw a ClassCastException, and the data feeding series should probably be checked to confirm that. The loop still needs non-null editorials on every season, because for-each over null throws, and the existing comment says so. A test should load a series with several seasons and check the number of tabs, their "Season" titles, and that each editorial carries the series as its parent.